Every server-side test class writes its own small helpers for two things: getting a server world for a dimension from the running server, and making a fresh player in that world. The copies are nearly identical across the jobs, dimensions, mobs, procedures and screens tests. This makes the test files noisier, and any change to how a world is fetched or a player is built would have to be repeated in each file. Give the test classes one shared place for these two steps, with the same behaviour they have now, so each test reads as its scenario only.

In this test class, a private static `world(RegistryKey<World>)` fetches the server from `ServerLifecycleHooks.getCurrentServer()` and calls `func_71218_a` on it. `player()` builds a `ServerPlayerEntity` in the overworld with a `GameProfile` that has a random `UUID` and the name "p". Several places use `world`. `breakAndDrop` uses it with a per-block "test:" dimension key. The ore-placement check uses it with whatever dimension it is iterating. The vine decorator test uses it with "test:vines" keys and also the overworld for the repeated runs. None of this is wrong. The problem is that the same two helpers live, almost word for word, in the dimensions, mobs and procedures tests, and the screens test inlines the server lookup.

The codebase already suggests one shortcut. The mobs test's `world` and `player(ServerWorld)` are package-private statics, so the other classes could call them directly. I don't want one test class depending on another test class's internals, though, and a shared base class is awkward for static helpers that each class uses differently. A small final, package-private class in the test package, with two static methods, keeps things simple. One method takes a dimension key and returns the server world. The other takes a world and returns a new player. Taking the world as a parameter, not hardcoding the overworld, covers the mobs test, which needs the nether, and this file, which only ever wants the overworld.

Behaviour has to stay exactly the same, because the tests' assertions depend on it. The world lookup must still go through the current server, so "test:" dimensions are looked up exactly as before. The player must still get a fresh random UUID and the name "p" each time. The shared player helper should not spawn the player into the world. The procedures test adds its player itself with `func_217376_c`, and the dimensions, mobs and jobs tests construct players without adding them. Putting the spawn inside the helper would quietly change those tests.

In this file, `player()` keeps its no-argument shape so its callers don't change. It passes the overworld into the shared helper. Every `world(...)` call becomes a call to the shared lookup, and the local `world` method goes away. The `UUID`, `GameProfile` and `ServerLifecycleHooks` imports are then unused and should go. `RegistryKey` and `Registry` are still needed here for building the "test:" keys.

The same treatment applies to the dimensions, mobs, procedures and screens tests. The mobs test also loses its `RegistryKey` import once its `world` helper is gone. The screens test still builds its own `GameProfile`, because it shares that profile between a client player and a server player. So only its server-world lookup moves to the shared helper, and its player construction stays as it is. Other test files may have similar copies, and I still need to look for them.

No new test is needed. The existing tests are the check: breaking and dropping each block, ore placement, the vine decorator bounds over 40 seeded runs, portals, mobs and procedures should all pass unchanged. If any of them starts failing, the shared helper has drifted from the old per-file behaviour.